The Robolectric tests each do the device's part by hand when the app starts something. They pull the next started service or activity from the shadow and build it themselves, and the same code is copied from test to test. This test harness should do that once for all tests, so the tests stay short and stay consistent with each other.

In ManualScanTest's polling loop, each pass idles the host. It then loops over getNextStartedService on the application's shadow, resolves each intent's component class with Class.forName, builds the service with Robolectric.buildService, and calls create().startCommand(0, 1). Only then does it drain messages for the callback id, up to its 15-second deadline. AccountSwitchTest repeats the service part. PortalImportTest and PublicPagesTest repeat the same pattern for activities. The copies differ in small ways, and each test must import Robolectric, Shadows and the Android framework classes just to act as the system.

I'm giving AppHost a startServices method that runs every pending started service and returns the instances, so AccountSwitchTest can check the class of the first one. Activities go through a matching launch method, which returns host.activity when nothing new was started. ManualScanTest then only needs to call host.startServices() inside its loop and can drop the Application, Service, Intent, Robolectric and Shadows imports. The loop itself stays put, because a service may be started on any pass. A test should confirm that the manual scan still gets its answer once the service has been run.